In the date-selector dialog, and in the other dialog classes around it, code puts a value into a throwaway local variable only to return it on the next line. This is noise when reading the code. Clean it up so each value is returned directly, with behaviour left exactly as it is.

Today DialogDateSelector.newInstance builds the fragment into a local named fragment and then returns it. The format callback of the date picker does the same with tmpStr: it stores the result of formatDate(value * 24 * 60 * 60l * 1000 + startTime) and returns it. Neither local is reused or checked, so each can become a direct return. The same pattern turns up in the sibling dialogs' newInstance methods, and some other locals there carry misleading names, so I am tidying those in the same pass.

The one thing to guard is the arithmetic in format. The 60l long literal keeps the multiplication in long, so an offset like 2 still adds 172,800,000 ms to startTime. I keep the expression exactly as it is and only drop the assignment. A test could fix a startTime, call format with a few offsets, and check that the string matches formatDate of the expected millisecond value. It could also check that newInstance returns a fresh DialogDateSelector.